The statistics screen has moved onto the standard AndroidX Fragment and the lesson view model, but the observer that feeds its word lists still talks to the old host wrapper, the old word view model fields and the old list consumer. It no longer fits the fragment it serves. Bring it in line so that choosing a period and loading word lists still fill the visible list, style the repeat and start buttons while an activity is attached, and hide the empty placeholder when words exist. Users should see the same stats behaviour as before.

ObserverAdapter is one Observer class that switches on `kind`. In the period branch it reads the word-list map from the fragment's view model. If the map is still null it does nothing. Otherwise it takes the list keyed by `currentMode.wordSet.name()` and submits a fresh ArrayList copy to its `source`. In the word-list branch it styles `repeatButton` and `startButton` only when the fragment has a host activity. It then picks the selected period, falling back to `WordPeriod.TODAY`. If the chosen list is non-empty, it hides `emptyLayout` and submits a copy. All of this goes through `getHostActivity`, `requireHostContext` and `getHostContext`, the view model's `wordLists` and `selectedPeriod`, and `ListConsumer.submitList`.

StatsFragment now extends `androidx.fragment.app.Fragment`, and its `viewModel` is a `LessonViewModel`, so none of those names line up any more. The map of word lists lives in `selection` and the chosen period in `dayFilter`. WordModeLabels and LessonClickHandler already read those fields, and LessonClickHandler calls `getActivity`/`requireActivity`. The list the fragment owns is a `WordListAdapter`, which takes items through `setItems`. So I retype `source` and the constructor parameter to `WordListAdapter` and switch the calls to the plain Fragment methods `getActivity`, `requireContext` and `getContext`.

I could give StatsFragment small forwarding methods named like the old host calls, or keep `ListConsumer` as an interface in front of the adapter. Both would leave a second vocabulary that the sibling classes have already dropped, so I go straight to the framework and adapter names. I still need to check how StatsFragment builds these observers, so that the constructor it calls passes a `WordListAdapter`.

Behaviour has to stay put. A period change that arrives before the map has loaded must still submit nothing. The `null` period must still default to TODAY. The copy before `setItems` must remain, so the adapter never holds the map's own ArrayList. `requireContext` throws when the fragment is detached, but it sits inside the `getActivity() != null` guard. I keep it there and keep the start button on `getContext`, as the old code did. List submission at the end of the word-list branch sits outside that guard, so it runs even without an activity, and that must stay true. The resource ids passed to `styleButton` do not change.

A test should drive both kinds with a fake adapter and check several things. A period change with a null `selection` submits nothing. A period change with a loaded map submits a list equal to, but not the same instance as, the map's list. The word-list branch with a null `dayFilter` shows the TODAY_WORDS list. A non-empty list hides `emptyLayout`. With no attached activity, the buttons are left unstyled but the list is still delivered. A further case should check that the repeat button is enabled exactly when any of TODAY_WORDS, YESTERDAY_WORDS or the last-week list is non-empty.